Text styling across the app refers to font weights through a holder called `wn1`. The name says nothing about what it contains, so anyone reading a call such as `TextDefaults.style(11.0f, wn1.Y)` has to look elsewhere to learn that a font weight is being passed. The sync status screens use it for titles, captions and the sent/failed notice. The customer selector, list rows and empty-state screens use it too. I want these references to use a name that says plainly they are the app's standard font weights. Rendering must stay exactly the same.

Right now every text style in the sync status content is built from a size and a weight read off `wn1`. The "photos" heading and the "syncing" heading use 12.5f with `wn1.a0`. The offline hint that asks the user to connect to the internet to finish uploading uses 11.0f with `wn1.Y`. So do the count line below the syncing row, which goes into a `FontWeight2` local and is reused for two styles, and the sent/failed notice built from the `z` flag. The code works. The trouble is that `wn1` carries no meaning, and `Y`, `Z`, `a0` and `b0` only make sense once you already know the holder contains font weights.

The fix is to give the holder a descriptive name, `StandardFontWeights`, and point every use at it. The member names `Y`, `Z`, `a0` and `b0` stay untouched. That keeps this a pure rename: each call site still picks the same constant it picks today, so no weight, size or colour changes on screen. I'm also leaving the members alone because renaming them to something like semibold or medium would mean deciding what each one actually is. That should happen separately, once someone has checked the real weight values, and it shouldn't be mixed into a mechanical rename.

The other obvious option is to leave `wn1` where it is and add a well-named alias next to it. I'd rather not. Two names for the same set of weights would drift apart, and new code would keep picking up the opaque one. A clean rename, with every reference updated in the same pass, leaves a single name behind.

More than this file has to change. The list row content lambda, the rep card in the screen composable, the customer selector (including its branch that switches between `a0` and `b0` depending on `z`, and its chip that uses `Z`) and the shared empty-state/action composables all read from `wn1` and need the same update. Any other remaining reference will break compilation once the old name is gone, so I need to search the whole project for `wn1.` and probably for imports of it too. The declaration itself has to be renamed along with everything that points at it.

There's little new behaviour to test. The compiler catches any reference I miss. What matters is that the rendered output doesn't change. If screenshot or style-snapshot tests exist for these composables, they should pass unchanged. At minimum, a unit check could confirm that `TextDefaults.style(11.0f, StandardFontWeights.Y)` produces the same `TextStyling` weight the captions used before, so a mistaken member swap during the rename would be caught.